The category caches that settings toggles invalidate live in odd places. The movie cache sits on MovieCategories, the live cache on ActivityComponentModuleHelper, and the series cache on Checks. That makes the reset logic in the settings listener hard to follow, and it ties unrelated classes together. Each content type (movies, live, series) should have its category cache in one clearly named home. Toggling the relevant settings must still clear exactly the same caches as before.

Today the settings toggle listener handles a switch over option indices. After writing a preference, a few cases also null out a static cache. Cases 2 and 4 clear MovieCategories.movieCache. Cases 9 and 13 clear ActivityComponentModuleHelper.liveCache. Cases 17 and 19 clear Checks.seriesCache. The other cases, such as case 3 and case 10, leave the caches alone. The problem is where these fields live. A cache of live categories hanging off a general helper class, and a series cache on something called Checks, gives readers no hint of what owns the data. It also makes every caller depend on those classes. I want a dedicated small holder per content type: MovieCategoryCache, LiveCategoryCache and SeriesCategoryCache, each exposing a categories field.

In this listener the work is mechanical. Each of the six assignments points at the new holder's categories field. The case structure and the choice of which cases reset stay untouched. The nearby comments still name the old fields (MovieCategories.movieCache, ActivityComponentModuleHelper.liveCache, Checks.seriesCache), so those need updating too. Elsewhere, the readers and writers of the old fields have to move over, and that still needs a full search. I should probably drop the old fields entirely rather than leave duplicates, because two caches could go stale against each other. A test should check that each of cases 2, 4, 9, 13, 17 and 19 sets the matching holder to null. It should also check that cases like 3 and 10 leave the holders as they were.